The fragment overrides and Fragment calls in the about screen and its sibling fragments use unclear one-letter names such as A, B, J, g, e and j. A reader can't tell which lifecycle hook or accessor each one is. They should carry the standard Fragment names, so the screens can be read and maintained.

In this fragment the view-building override is named A(LayoutInflater, ViewGroup). Inside it, the activity check calls g(), and the ViewModelProvider is built from e(). Going by their use, these are onCreateView, getActivity and getViewModelStore. The sibling fragments follow the same pattern. J matches onViewCreated, B matches onDestroyView, j matches getContext, and the fields E and L match mCalled and mLayoutInflater. I am only renaming; the behaviour stays as it is. The detached-activity check still throws before inflation, and the view model is still requested before the layout is inflated.

The overrides only keep overriding if the base Fragment class declares the same new names. So every subclass and every caller, including the static helper in DevicesFragment that takes a fragment argument, has to change together with the base, or the build breaks. Other names here are still unclear, such as AndroidViewModelFactory.b and the provider's a(...) call. I leave them alone so the scope stays narrow. A compile of the whole project is the main check. After that, open each screen once to confirm the same layouts still inflate and the listeners still register and clear.